App's server start-up no longer matches the resources-server factory, which now takes its settings as one parameter object rather than a list of positional arguments. App needs to start the server as before, with the same journal, port, version and UDR identifier converter, against the new factory form.

Today initializeServer calls TResourcesServerFactory.createResourcesServerController with six positional arguments: eventJournal, port 59999, appversion, the converter from UdrChannelFactory.createIdConverter(), false, and 0. The factory now takes an IResourcesServerController.ServerCtrlParams, so this call no longer fits. I will build a ServerCtrlParams and set eventJournal, port, version and udrIdentifierConverter from the same values, then pass that object to the factory. The rest of the method, including the closing action and the try block, stays as it is.

I am not setting fields for the old trailing false and 0. That only keeps behaviour if ServerCtrlParams defaults those fields to the same values, and I still need to check which fields they map to and what their defaults are. I also need to look for other callers of the old signature. A test should confirm that the server starts on port 59999 with the expected version and that the closing action is still registered.